Some test class Javadocs open with an issue number, such as "Issue 30 for Word on the phone". That number tells a reader nothing about what the test covers. Each comment should start with the feature and device it checks, and the description of the behaviour should stay the same.

This test's class Javadoc starts with "Issue 30 for Word on the phone". After that it says what is checked on a selected rectangle. The fill's More opens the colours page, whose palette fills the shape in a colour the shape page lacks. The quick bar's Wrap text makes it square-wrapped, and its Layer sends it behind the text. The model and the saved file have all three. The issue reference is the only part that depends on outside context, so I'm dropping it. The sentence will open with the subject instead: "A selected rectangle's More and quick options in Word on the phone". Everything after the colon stays word for word.

The same wording sits in sibling tests that cite issues 30, 34, 43, 56 and 63. I'm rewriting those the same way so the suite reads consistently. Once the opening words change, the text needs re-wrapping to the existing line width. The comment's substance stays the same, and no test code changes, so there is nothing new to test. The suite should still compile and pass as before.